The React Native navigator module calls its RxJava, Flow and CompositeDisposable methods through short, unclear names such as `a`, `b`, `c` and `e`, and it imports a type from `io.reactivex` whose name is equally unclear. The code can't be read or reviewed, and it doesn't line up with the documented APIs of those libraries that the rest of the app is expected to use. The module should use the libraries' real, documented method and type names. Opening attendee contacts, opening web links and closing the screen must behave exactly as they do today.

This module exposes navigation to React Native. One method takes an attendee id. It reads the current event, looks up the attendee by user on the io scheduler, and switches to the main thread. On a match it sets a `ContactKey` with source `ATTENDEE` on the Flow. An error, or finishing with no attendee, rejects with "Attendee not found". The link method turns the URL string into a `Uri`, passes it through `WebEnvironmentPresenter::defaultWebUrl`, and turns it back into a string. On the main thread it pushes a `WebScreen` if `URLUtil.isNetworkUrl` accepts the result; otherwise it rejects with "Url address is not valid". `close()` works out whether there is a current event, meaning the id is not -1. If so it calls `MenuKey.goBack`; if not, it calls `onBackPressed` on the main activity. Every call is written with opaque names, so none of this can be checked by reading it.

The problem is the names, not the logic. I'll work out each short name from its argument and the type it returns. `.e` takes a mapping function, so it is `map`. `.a` takes a lambda that returns another stream, so it is `flatMap`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.mainThread())` is `observeOn`. The terminal three-callback `.a(...)` is `subscribe`. On `Flow`, `a` is `get` and the chained `a` is `set`. The unclear import is `Single`, used through `Single.just`.

Two spots need care. In `close()`, `.e(eventId -> eventId != -1L)` is a map to a Boolean, not a filter. Reading it as `filter` would not change the result when the id is -1: the stream would go empty and the `toSingle` default of false would be taken instead. `.c(false)` there is `toSingle(false)`. So an empty `observe()` still gives "not in event" and falls through to `onBackPressed`. The other spot is `disposable.c()` in `onCatalystInstanceDestroy`, which maps to `clear()` and not `dispose()`. `clear()` leaves the composite usable, while `dispose()` would make later `add` calls dispose their subscriptions straight away. Keeping `clear()` matches what the sibling modules do.

The completion callbacks also matter. The attendee and event lookups have a separate no-argument completion, which suggests `events.observe()` returns a Maybe, so `flatMap` and `toSingle` should resolve against that type. I'll let the compiler confirm that rather than assume it.

The same cleanup is under way in the other bridge classes. `JsAuthenticator`, `ReactModuleAuthenticator` and `ReactModuleApp` get `to`, `filter`, `doFinally`, `blockingGet`, `flatMapObservable` and `firstElement` in place of their short names. I'll do this module in the same style so that a single compile against the real RxJava 2 and Flow artifacts checks all of them together. Anything else in the project still calling these libraries by short names needs a look too.

Tests should pin down the behaviour that must not change. `close()` with a current event calls `goBack`. With id -1, or with an empty event stream, it calls `onBackPressed`. The link method rejects a URL that is not a network URL after rewriting, and pushes a `WebScreen` for one that is. The attendee method sets a `ContactKey` with source `ATTENDEE` on a match, and rejects with "Attendee not found" on both error and empty completion. Finally, destroying the module clears the composite, and the composite can still accept new subscriptions afterwards.